The contact list adapter's getView and its typeface helper use local names that mislead readers. A single Batch is held in a variable named contactList. The avatar index is held in imgRes, which reads like a drawable resource id. The two fonts are held in typeface and faxTypeface, which say nothing about which is bold and which is regular. The same kind of confusing naming appears in the sibling adapters. I want these renamed so the code says what each value is, with no change in behaviour. Anyone touching the avatar or name-selection logic should not be misled by the names.

In getView, the element taken from contacts at the position is a single Batch, but it is called contactList. That name collides conceptually with updateContacts(ArrayList<Batch> contactList), where the same name really is a list. Its only uses are the log line and the check of getTotal() == 1, which picks between getCurrency with a Graph picture and getDiscount with a bundled avatar. I'll call it contact. That matches the name I'm giving the same value in the click listener, which reads adapter.contacts at its position.

The integer from DateUtils.getAvatarIndex is not a resource. The comment above it already says it is an index that getAvatarResource maps to a drawable. Calling it imgRes invites someone to pass it straight to setImageResource, which would be wrong. Both branches that set the bundled avatar already go through getAvatarResource. Renaming it to avatarIndex makes that two-step mapping obvious. In the blocked-user adapter the resolved value becomes avatarResource, so the naming stays consistent: an index before mapping, a resource after.

In applyTypefaces, typeface loads OpenSansHebrewBold and faxTypeface loads OpenSansHebrewRegular. I'll name them boldTypeface and regularTypeface after the font weights they load. I'm deliberately not naming them after the views (nameView, genderView), because a font could be reused for another view. I'm also not moving the createFromAsset calls to a cached field here. The doc comment already notes the cost of reading assets on every call. Caching would be a behavioural change, and this pass is meant to be a pure rename.

The rename is local, so nothing outside getView and applyTypefaces depends on these names. The sibling renames go along with it: ChatAdapter's settings field and constructor parameter become mateDetails, ProfilePictureAdapter's imgeIds becomes imageIds, and HomePagerAdapter's phoneNumer becomes phoneNumber. ChatAdapter's childType becomes groupType, since it holds getGroupType's result. That one is a field, so any other references in that class need updating too. I'll check that every use compiles after the change. I'm leaving the "Identigied" log tag and the "pnone_number" preference key untouched. Changing the key would change which stored value is read, and the tag is runtime output rather than a variable name.

A test should pin down that behaviour is unchanged. A Batch whose getTotal() is 1 should still show getCurrency and load the Graph URL built from getIcon. Any other total should show getDiscount and set the drawable from getAvatarResource of the avatar index, with a transparent border. Beyond that, a successful compile and the existing list rendering are the main checks.